The Facebook login in the login dialog fragment relies on the SDK's convenience overloads: registering and unregistering the login callback on the callback manager, and `logInWithReadPermissions(Fragment, …)`. These one-line helpers hide how the callback is tied to the login request code and how the login is started. The Facebook SDK may also deprecate or drop them. I want the fragment to use the SDK's lower-level entry points directly, with exactly the same behaviour. The callback should be registered in onCreate and removed in onDestroy, and login should ask only for the email permission and come back through onActivityResult.

Today onCreate builds a `CallbackManagerImpl` and a `FacebookCallback<LoginResult>` that forwards the token to `loginWithFacebookToken`. It hands both to `LoginManager.getInstance().registerCallback`. onDestroy calls `unregisterCallback` when `callbackManager` is non-null, then nulls it. The login button path calls `logInWithReadPermissions(this, permissions)` with the single email permission when there is no valid current access token.

All of this sits behind SDK helpers. I would rather the fragment say what it does: register a callback on the manager under the Login request code, and have that callback route the result into `LoginManager.onActivityResult`. I expect that is roughly what `registerCallback` does internally. To do it directly I need the concrete `CallbackManagerImpl`, because only it exposes `registerCallback(requestCode, Callback)` and `unregisterCallback(requestCode)`. `callbackManager` is a nullable mutable property, so I copy it into a local `manager` to get a smart cast. If it is somehow not a `CallbackManagerImpl`, I throw a `FacebookException` with the "use the provided Factory" message rather than failing silently. The request code comes from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`.

For the login itself I would like to go equally low, but building the code challenge, the login request, its start log and the FacebookActivity intent needs classes that are internal to the SDK, such as PKCEUtil, LoginLogger and the request constructor. So I stop one level down. I wrap the fragment in `FragmentWrapper`, build a `LoginConfiguration` from the permissions, and call `loginManager.logIn`. That is the public entry point the read-permissions overload probably delegates to, and it leaves the SDK in charge of the internal pieces. A comment will record why the expansion stops there.

The request code matters most. The code I register under must be the one `logIn` starts FacebookActivity with; otherwise onActivityResult would pass the result to the manager and nothing would answer. The Login offset is what the SDK uses for login, but I should check that. onDestroy keeps its null guard and the nulling of `callbackManager`, so late results are still ignored. The unregister call must use the same request code as registration. The permissions list, built from `LibraryStrings.permissions_email`, and the expired-token check stay as they are. Two imports are needed, `FragmentWrapper` and `LoginConfiguration`; nothing outside this file should have to change.

A test should check four things. A successful login result delivered to onActivityResult with the Login request code reaches the callback and triggers `loginWithFacebookToken` with the token and its expiry time. Cancel and error still reach their handlers. After onDestroy, the Login request code no longer has a callback registered on the manager. Starting login with no valid token launches FacebookActivity from this fragment with only the email permission.